The splash screen no longer matches the helper, billing and ad APIs that the rest of the app now uses, so the app does not build. The other screens (the main screen, the go-pro screen, the categories screen) have already moved to the current names for the permission level, the stored permission, the pro-upgrade flag and product lookup. The splash screen still uses the old ones. It should go back to compiling and behaving as intended. Level 1 still skips the splash ad and ad setup, the permission picker shows only when nothing is stored, and the pro status follows the purchase check.

The splash flow currently calls `AppHelper.getAdMode()`, reads `AppHelper.dataKey`, calls `AppHelper.loadData` and `AppHelper.setPurchased`, looks up the pro SKU through `Product.queryProduct` with `Durability` and `Kind` enums, and starts ads via `AdsSdk.initialize`. None of these fit the shared code anymore. `AppHelper` exposes `permission`, and the main screen branches on `getPermissionLevel()`. The go-pro screen sets pro status with `setProUpgrade`. The new `Product` class offers a single `fetch(activity, sku, Kind, Type, callback)` where `Kind` is `NonConsumable`/`Consumable` and `Type` is `INAPP`/`SUBSCRIPTION`. So this is a rename-alignment job, not a behaviour change.

I map each call one to one. Both places that test the ad mode become `getPermissionLevel() != 1`, so level 1 keeps skipping the splash ad, the ad SDK init and the app-open fetch. The data-loaded guard checks `AppHelper.permission == null` and calls `showPermissionPicker` with the same dialog callback. `permission` is initialised to a default in `AppHelper`, but the main screen's comment says it can still be null when nothing is stored, so I keep the null check rather than dropping it. The product lookup uses `Product.fetch` with `Kind.NonConsumable` and `Type.INAPP`, the same as the go-pro and main screens. That callback fires once the billing manager is ready, which the existing `handlePurchase` path already tolerates. SDK setup goes through `InterstitialManager.initializeSdk`, and the `AdsSdk` import goes away. `onPurchaseResult` still treats anything other than `SUCCESS` as not purchased, and now passes that to `setProUpgrade`.

I should check that `InterstitialManager` is imported or sits in this package, and that `showPermissionPicker` takes the same callback shape as `loadData` did. A test should pin down four things. At level 1 there is no splash ad and no SDK init, only the delayed launch. A null permission opens the picker, while a set one proceeds directly. A `SUCCESS` result sets pro to true and every other result sets it false.